The binding classes in the account module declare their binding-component parameter with an unclear type, `k.k.e`, instead of the standard data-binding component type. That makes them hard to read and tie back to the data-binding library. The constructors should declare the real type so the code is understandable and maintainable.

Today `AgreementBinding` takes its binding component as `k.k.e` in both constructors. The public one forwards the view root, along with the result of `ViewDataBinding.mapBindings` with a size of 3, to the private one, which passes it on to the `HalfScreenBinding` super constructor. The name `k.k.e` tells a reader nothing. From how the value is used, passed straight into `mapBindings` and the parent constructor, it is probably `androidx.databinding.DataBindingComponent`. So I'll spell it out as the fully qualified androidx type in both signatures and leave the bodies alone.

This is a signature-only change, so the parent `HalfScreenBinding` constructor and any callers have to accept the same type. I still need to check that. The sibling bindings (`AvatarItemBinding`, `LoginTopBinding`, the Impl classes and others) get the same rename so everything stays consistent. A few also have other unclear calls, such as `g()` and `k.h.b.e.O`, renamed to `hasPendingBindings` and `TextViewBindingAdapter.setText`. The main check is that the module compiles and that the bindings still inflate with the same slot mapping.